The list adapter offers four interchangeable row-binding hooks, each passing on to the next, and ViewHolder2 has duplicate setters (setText2, setImage). Callers use them inconsistently, which is confusing. There should be one binding hook, convert, and one name per setter, so row binding reads the same across every screen.

Today BaseListAdapter calls convert, which by default calls bindItem, then bindView, then onBindItem. Subclasses override whichever they like, and this fragment's process adapter overrides bindItem. ViewHolder2.setText2 only forwards to setText. I am rebuilding BaseListAdapter on DataAdapter with a single delegate that calls convert, and dropping the other hooks and the setText2 and setImage aliases. After that, any subclass that still overrides bindItem stops compiling once @Override has nothing to match. That beats quietly never being called. So every anonymous adapter has to move to convert: this one, LCPlayFragment, AreaFragment, LANVideoFragment, the statistics adapters, and any others the compiler flags.

Here the process adapter moves to convert and swaps setText2 for setText. The row still shows the time and the "[operator]name" text, so nothing visible changes. I also need to search for remaining setText2, setImage, bindView and onBindItem callers. A test should confirm that an item with operator "ops" and name "check" still renders "[ops]check", and that convert actually runs through the delegate.